In the boutique store fragment, the error stub's reload button is wired up twice in identical, copy-pasted blocks: once in the path that shows the stub after a failed load, and once in the other path that shows the stub while hiding the lists. The two must always match, since both should hide the stub and resend the same book-store request. Keeping duplicate listeners invites drift when one copy is edited and not the other. The goal is a single definition of reload behaviour with no change in what the user sees.

Right now BoutiqueFragment fetches tv_reload_content with getView in two places and attaches an anonymous OnDoubleClickListener each time. Both listeners do the same two things. They set viewStub to GONE, then call mPresenter.bookStorePostWithSex with pageconfig, "0", the selected class id from Tools.getSelectClassid(MyApplication.getMyApplication()), pageconfig again, sex, and the class id again. The first site also stops mySwipeRefreshLayout refreshing. The second hides recycler_view and recycler_bottom. Those side effects belong to their own sites, and besides setting viewStub to VISIBLE, only the listener setup is repeated.

I'll pull the listener setup into one private method, setReloadButton, and call it from both sites where the blocks are now. I'm doing the same thing in WanjieFragment, which has the matching duplication with getlistmodulesWithSex. Keeping the same name and shape there keeps the fragments parallel. I'm not putting this into BaseLazyFragment, because each fragment calls a different presenter method. Moving it to the base would need a new abstract hook, which is more than this needs. The listener still reads pageconfig and sex when it is clicked, not when it is attached, so it behaves exactly as before. Each call still replaces the previous listener rather than adding a second one.

I'm leaving the reload arguments exactly as they are, including the repeated pageconfig and class id. Changing them is outside this cleanup. A test should check that showing the error stub from either path and tapping reload hides the stub and calls bookStorePostWithSex once with the same arguments as before.